The pay-money screen lets a member enter an amount, pick WeChat Pay or Alipay and tap pay, but the payment helper can only pay the deposit. It has no way to top up the member's balance by an amount the member chose. The screen needs both channels to charge the entered amount (in yuan) as the app's normal recharge does. It also needs each attempt to end in exactly one success or failure report for the chosen channel. Without that report, the pay button stays disabled and the member gets no result.

Today PaymentHelper offers payDepositByWechat-style entry points (payDepositByAlipay is one) that all go through payDeposit. That path builds a deposit request from the member id and never takes an amount. The pay-money activity now calls PaymentHelper.getInstance().wechatPay and aliPay with the activity, the member number, the trimmed amount text and itself as the PaymentCallback. It disables the pay button until onPaySuccess or onPayFailed runs. So I need both methods, with that signature, reporting through that callback.

I won't write a new payment flow. I'll reuse RechargeHelper, which the app's recharge already goes through. WeChat uses apprecharge2 and Alipay uses apprechargeWithBodyCheck. Each gets an ApprechargeReq with an empty assoNo, the amount string as txAmount, payCode "P01200", and payPathNo "T0020001" for WeChat or "T0030001" for Alipay. I still need to check those channel codes against the recharge screen. The amount goes through unchanged, since the activity's watcher already keeps it a positive integer. A small shared adapter turns RechargeHelper's PayHelper.PayCallback<PayDataBean> into our callback. onResult maps to onPaySuccess(type) and onFailure maps to onPayFailed(type), with WECHAT or ALIPAY as the type. The adapter drops the error code and message, because PaymentCallback has no place for them.

The memberId parameter goes unused, because the recharge request doesn't carry it. I keep it so the activity's calls compile and match the deposit methods. The one thing that really matters is that every outcome reaches exactly one callback method. If RechargeHelper ever finishes without calling onResult or onFailure, for example when the user cancels, the button stays disabled, so that path needs a look. A test should check the request fields for each channel, that the right RechargeHelper method is chosen, and that success and failure map to the right callback with the right type constant.